When c2d runs with the simplify option, the original CNF is renamed to the prefix plus "_unsimplified.cnf". That file is left on disk after compilation, even when files are not meant to be retained. It should be cleaned up like the other temporary files so that runs don't leave clutter behind.

In CompilerC2d, the simplify branch renames cnfFileName to outputFilenamePrefix() + "_unsimplified.cnf" and moves the simplified output into its place. The renamed original is never registered in fFilenamesToDelete, so neither normal cleanup nor the shutdown hook removes it. The fix is to add that name to fFilenamesToDelete when fRetainFiles is false, and to do it before the rename, so the file is covered as soon as it exists. The alternative is to delete it inline right after the rename, but that would skip the hook path on interruption. The list is written by the compile thread and read by the hook thread, and adding here while the hook may be iterating is a hazard, so I'm also changing it from ArrayList to CopyOnWriteArrayList. The field type becomes List.

The test in C2dJobsTest should compile with -Xc2dSimplify, alongside -dtClauseMinfill, under both encodings. It should check that the marginals still match the exact values, and then assert that net_unsimplified.cnf does not exist afterwards.